Asking ReflectionCache for a class's no-argument constructor is unreliable, because the shortcut passes null instead of an empty parameter list. Reading serialVersionUID can also fail outright when the field cannot be made accessible. Both should behave predictably rather than break.

The parameterless getConstructor() forwards (Class[]) null to the varargs overload. Whatever that overload does with its argument, such as lookups, comparisons or cache keys, probably expects a real array. Passing null risks a NullPointerException, or makes the call disagree with an explicit getConstructor() that passes no classes. I pass an empty Class array instead, so "no parameters" has a single form. A test should check that getConstructor() and getConstructor(new Class[0]) return the same constructor.

When the class implements Serializable, the version-reading block calls setAccessible(true) on serialVersionUID before the try. If that call throws, for example because access is denied, the exception escapes construction. The catch already takes any Throwable for getLong. Moving setAccessible inside the try lets the same handler cover both calls. A test would use a class whose field cannot be opened and confirm the cache still builds.